The analytics settings scope is built from an in-house supervisor job type and its factory. It should use the standard kotlinx.coroutines supervisor job, so this code follows the coroutine library directly and does not rely on a custom wrapper that duplicates it.

Inside AnalyticsSettings, the scope setup takes the IO dispatcher from AppDispatchers and creates a job through JobFactory.create(), typed as coroutines.SupervisorJob. It passes both to ScopeFactory.createScope and wraps the result with ComposeResources.scopeOf. The job is not the only non-standard piece; the dispatcher is also typed with the in-house dispatch.CoroutineDispatcher. The library already offers the same supervisor behaviour through the top-level SupervisorJob function, which returns a CompletableJob. From Java that function is reached as SupervisorKt.SupervisorJob, and I pass null for the optional parent, which gives a root job with no parent.

I am changing only the job construction and its imports, not the dispatcher or the scope factories. ScopeFactory.createScope still needs a look to confirm it accepts a CompletableJob or a plain Job instead of the custom type. Other callers of JobFactory and coroutines.SupervisorJob probably need the same update. A test should check that a failing child in this scope does not cancel its siblings or the scope, which is the supervisor behaviour.